Support "interconnection" service orders are getting their own closing screen, but the dialog for registering a customer's equipment to be withdrawn only recognises the existing installation, migration and phone-support screens. Opened from the new screen, the dialog cannot look up the customer's code. The equipment the technician registers never reaches that screen's customer list. Technicians closing these orders need to register withdrawn equipment the same way they do on the other closing screens.

Today `CadastraEquipamentoRetirada` works out the customer code with a chain of `instanceof` ternaries. The last arm is an unconditional cast to `FechMigraOutrosActivity`, so any screen it does not list probably fails with a `ClassCastException` there. After saving, it hands the new equipment back through a separate `instanceof` chain that calls `adicionarEquipamentoCliente`. A screen missing from that chain is silently skipped. The new interconnection closing screen, `FechSupInterligActivity`, is missing from both. The new arm has to go before that final cast, not after it.

A shared interface for "screen with an atendimento that accepts client equipment" would remove this repetition. Every sibling class already branches by concrete type, though, and the same new screen is being wired into the equipment, material and client-equipment adapters, the MAC lookup, the service and closing-type listeners, the equipment request and the `DetailOSActivity` route table. So I am adding one more branch in the same style and leaving a refactor for later. The new screen exposes `getAtendimento()` and `adicionarEquipamentoCliente`, so the two arms mirror the phone-support ones. A test should open the dialog from the interconnection screen, check that the customer code comes from that screen's atendimento, and check that the saved equipment appears in that screen's customer equipment list.